The rotate worker has two problems. Every rotated frame it sends downstream shares one backing array, so a later rotation overwrites frames that consumers have not processed yet, and they see corrupted or wrong images. Stopping the worker also does not reliably end it: it can stay blocked waiting for input. Each emitted frame should keep its own contents, and stop() should make the worker exit promptly.

In `RotateWorker.run()`, when a rotation buffer exists, the loop rewinds it, rotates into it and hands `buffer.array()` downstream as `rotated`. The existing comment says it plainly: the same backing array is reused, so any frame still queued or being consumed is silently overwritten by the next rotation. Cloning the array before passing it on gives each frame its own copy. That costs one allocation per frame, but it keeps the single rotation buffer and avoids reworking ownership between the worker and its consumers. The passthrough path, where `rotated = data`, I leave as it is.

For shutdown, `stopped` is a plain boolean written from another thread, so the loop may never see the change. I make it volatile. The loop probably also spends most of its time blocked in the take that can throw `InterruptedException`, so setting a flag alone won't wake it. I record the running thread in a volatile field at the start of `run()`, and `stop()` interrupts it if it is set. On interrupt the catch sets `stopped` and now breaks out at once instead of going on to process a stale `inFrame`. One edge case remains: if `stop()` runs before `run()` has stored the thread, the volatile flag still ends the loop on its next check. Tests should check that two consecutive output frames hold distinct arrays whose contents stay intact, and that `stop()` on a worker blocked on an empty queue ends the thread quickly.